The app-launch picker's shared state has misleading names. The static field holding which picker mode was chosen (9, 36 or 45) is named as if it were a scheme version. The label list is named as if it were a copy of the package list. A few parameters carry meaningless numeric suffixes. The behaviour should stay exactly the same, but the names should say what the values are, so the index-aligned lists and the mode handling are easier to maintain.

Right now Aauuto_AppLaunchList keeps a static `schemeVersion` string. It is set to "9" in onCreate, and the item click listener overwrites it with "36", "45" or "9" depending on `activityNr`. So it records which activity mode was picked and has nothing to do with a scheme version. Likewise `appsCopy` is not a copy of `apps`. The loader fills it with `loadLabel` results at the same index as each package name, and the adapter displays it. I'll rename them to `pickedActivityNr` and `appLabels`. Because both are static and accessed directly by AppLaunchItemClickListener, AppListLoader and AppLaunchListAdapter, every reference there has to follow, along with the comments that mention appsCopy.

While I'm at it, I'll clean up nearby noise. The trailing bare `return;` at the end of the void finishing method goes. The adapter constructor's `context1`/`context2`, the `parent1` in getView and the `activities1` in ActivityChoiceClickListener get meaningful names. The adapter field that holds the loader becomes `loader`, freeing `parent` for the ViewGroup. I'll also drop the redundant `.toString()` on an already-cast String. This is purely a rename and cleanup. A test should pin down that the picker still returns the same parameter and mode for 9, 45 and 36, and that labels stay aligned with package names after a reload.